Tapping a row in the shareholder history list opens that shareholder's info screen. Today this behaviour lives only inside an anonymous click listener, so a central click dispatcher that replays taps by kind cannot run it. Make the row tap runnable from outside the adapter, with the same navigation and logged event, so the dispatcher can trigger it the same way a real tap does.

Right now onBindViewHolder sets a lambda on holder.binding.root. The lambda builds a Bundle with the item's holderId as "id" and holderName as "title". It navigates through the adapter's navController to R.id.navigation_shareholders_info and logs "Instrument Shareholders Info". Because that code is a closure, nothing outside the bind can call it. The sibling adapter and the two fragments are getting the same treatment: their handlers move into a companion object function that ClickDispatcher3 calls by kind number. This row takes kind 10.

I'm following that pattern. I'll add a companion onRowClick that takes the item, the adapter and the clicked View, and runs the old body inside with(adapter) so navController still resolves. The listener becomes a one-line call that passes `this` and `it`. The View parameter goes unused, but I keep it so the signature matches the others. The listener is still set on every bind, so a recycled row passes its current item. A test should check that onRowClick navigates to navigation_shareholders_info with the right id and title and logs the event. I still need to confirm that ClickDispatcher3 routes kind 10 to this function.